The generated model classes (VerticalRouteProfileFlightBandElement, LastUpdate, WeeklyPeriod and the others) still cast through Object when handing ValidationContext.DEFAULT to ValidateContext and when reading the class delta policy. These double casts defeat the compiler's type checking. Any type mismatch shows up only at run time as a ClassCastException. The code should compile with ordinary, checked types and no such casts.

Today validate(role, version) wraps ValidationContext.DEFAULT in a cast to selveria.cfmu.common.em.engine.ValidationContext via Object. The comments beside it admit this only works if DEFAULT is really an instance of the engine type at run time. deltaAttributes does the same with context.getPolicy(TYPE_ID), casting to ClassDeltaPolicy through Object. The casts exist to bridge a mismatch between the validation-package type of DEFAULT and the engine-package type that ValidateContext expects, and between getPolicy's return type and ClassDeltaPolicy. I'm assuming the shared types now line up, or are being aligned alongside this change. That would make DEFAULT assignable to what ValidateContext takes, and getPolicy return ClassDeltaPolicy. I still need to confirm both.

So I drop the casts and the comments that justify them, and rely on plain assignment. Keeping a direct downcast without the Object hop would still hide any mismatch, so I avoid that. If the types didn't truly agree, compilation now fails, which is exactly what I want. The same edit is needed in every generated model class, and probably in the generator template too. A test should build a ValidateContext from validate(role, version) without exception, and run deltaAttributes with and without a registered policy.